Choosing "guest" on the login-type screen has to record the guest account type before the data-merge screen opens. That call no longer builds against the presenter's account session or the current AccountType. Guests need their type stored when the merge screen starts.

Right now SelectLoginTypeActivity imports AccountType from the old common.constant package and calls saveAccountType(AccountType.GUEST) on presenter.accountRepository. After that it builds the DataMergeActivity intent and starts it through presenter.view. LoginTypePresenter now exposes accountRepository as an AccountSession. I'll point the import at app.common.AccountType and switch the call to that session's setLoginType. The guest value and the order stay as they are: the type is still written before startScreen, so the merge screen finds it already stored, as the comment says. I'm not adding a new wrapper in the presenter because the activity already reaches the field directly.

setLoginType probably writes synchronously, but I still need to check that, because the merge screen depends on the value being there. I also need to look for other callers of saveAccountType and of the old AccountType import and move them over too. A test should check that choosing guest stores GUEST through the session before the merge screen opens, and that the intent carries the screen name.